The helper class holding the initializer's marker files is called ConfigStore2. That name is vague and says nothing about what the class does, which is to locate marker files and read each one once. It should be renamed to describe that role so callers are easier to follow.

ConfigStore2 resolves files in the SDK's private directory. It also provides load, loadFallback, getFile and getDirectory. FileFlagLoader uses its resolveFile and its TAG: it reads an existing file into fileFlagInfo, deletes the file, and on reset recreates it empty. The "2" suffix says nothing about this behaviour. The class comment already describes marker files, so MarkerFiles fits. I am doing a pure rename, not splitting the class or moving methods into FileFlagLoader, because the behaviour is fine and only the name misleads.

Every reference has to follow the rename. That covers FileFlagLoader's resolveFile call and both debugQuiet log calls. It also covers ComponentInitializer's load, loadFallback, getFile and getDirectory calls. TAG is computed from getSimpleName(), so log tags will now read MarkerFiles. Anything that filters logs on the old tag probably needs a look. A compile of the module plus the existing loader tests should confirm nothing else still refers to the old name.